On the trip pickup screen, the Details control should open a panel, and the Message action now sits inside it. The pickup test still taps Message straight away, so it no longer matches how drivers reach messaging. The test should open Details first, so it keeps checking that Message starts an SMS intent.

The pickup test taps the call action and checks the ACTION_DIAL intent with the user's dial code and phone number. Then it taps binding.tvMessage right away and expects an "sms" scheme. Across the project the Details panels are being fixed: the drop-off activity had its expand and collapse animation classes swapped, and a collapse animation now hides the line above the panel, not the bottom container. On the pickup screen, Message probably only becomes reachable once the llTripInfo Details control has expanded its panel. So the test should reach Message the same way a driver does.

I tap llTripInfo first, then idle the main Looper for one second so the expand animation finishes before Message is tapped. The corporate tests use this same tap-and-idle approach, which needs the java.time.Duration import here. The SMS assertion itself stays the same. Open and close behaviour is covered by the separate corporate tests, so I don't add those checks here.